The category screen can show wrong or partial category lists, or crash, when a category response arrives while the UI thread is copying the previous results into the list adapter. Also, the first load on resume should only count as done once the query has actually been started. The list should always show a complete, consistent set of categories.

Today the StreamObserver's onNext callback for categoryServiceStub.category clears dataList and refills it from value.getDataList(), then posts message 0 to mHandler. The handler, on the main thread, clears categorylist_adapter and calls addAll(dataList). Nothing coordinates the two threads, so a second response can clear or grow dataList while the UI is iterating it. That can yield half-filled lists or a ConcurrentModificationException. I'll guard both the clear-and-refill in onNext and the adapter's addAll with a lock on dataList itself. That object is shared by both sides, so no new lock field is needed. Swapping in a fresh list is not an option: the comment notes the adapter holds that same list object, so it has to be refilled in place.

In onResume I'll clear isFirstEnter only after queryData() is called rather than before. Then the flag means the query really went out. A test should deliver two onNext responses back to back while the handler runs, and check that the adapter ends up with exactly one full result set and nothing is thrown.